The saved-videos screen cannot be built as it stands. Its thumbnail loading, share text and delete-confirmation dialog call helpers with unclear names that do not resolve against the libraries the project actually uses. The app name comes from another module's resources. The delete dialog passes an object its callback cannot accept. I want the screen to build and behave as intended: thumbnails show for each saved video, sharing includes this app's name, and deleting asks for confirmation in a dialog that cannot be dismissed by tapping outside it, then removes the video from storage and from the list.

Right now `SavedVideosAdapter.onBindViewHolder` loads each thumbnail through a chain written as `k.i.a.c.g(context).s(path).N(view)`. It is unclear what that refers to, and nothing in the project's dependencies provides it. The share handler reads `app_name` from `com.daasuu.gpuv.R` instead of the app's own `R`. The delete button builds a dialog with a class called `g.b.c.h_2.a` and writes straight into fields such as `builder.a.mMessage`, `mCancelable` and the button text and listener fields. The sibling confirm listener in the photo-arranging code has the same kind of builder, and it is getting the same treatment, so I want both to look alike.

The deepest problem is the positive-button callback. `DeleteVideoClickListener` takes a `SavedVideosFragment.SavedVideosAdapter.ItemHolder` as its owner and goes through `itemHolder.adapter.fragment.activity` to reach the activity. It then calls `loadVideos()` on the fragment. The adapter has no `ItemHolder` type and no `fragment` field, and the code currently passes `this`, which is a plain anonymous `View.OnClickListener`. `SaveVideoCallback` also reaches into `savedVideosAdapter.fragment`. So the adapter needs a `fragment` field pointing at the enclosing `SavedVideosFragment.this`. It also needs a small abstract inner class `ItemHolder`, which implements `View.OnClickListener` and exposes `adapter = SavedVideosAdapter.this`. The delete button's anonymous listener becomes `new ItemHolder() { ... }`. Inside `onClick`, `this` is then exactly the type the callback expects. I'm changing the comment there so it no longer says "not the adapter" about an anonymous listener. It will say the same thing about the row's `ItemHolder`. The image gallery adapter is getting the same pattern, as `ImageItemListener`, so the two screens stay consistent.

I could instead change `DeleteVideoClickListener` to take the adapter and position directly. But that class and the completion path are written against the holder shape already, and the gallery is getting the same holder shape. Adding the small inner type keeps the callbacks unchanged. I'm not adding a real `RecyclerView.ViewHolder` subclass for this, because the listener only needs a route back to the adapter.

For the dialog I'll use `androidx.appcompat.app.AlertDialog.Builder` with `setMessage`, `setCancelable(false)`, `setPositiveButton("Delete", …)` and `setNegativeButton("Cancel", CancelDialogClickListener.INSTANCE)`. Those are the supported equivalents of the raw field writes, and using them lets me drop the `@SuppressLint("RestrictedApi")`. The message text, title and button labels stay the same. Thumbnails go through `Glide.with(context).load(path).into(thumbnail)`, and the share text uses `R.string.app_name` from the app's own `R`.

Other files need edits too. The static list is now `savedVideoPaths`, so `DeleteVideoClickListener`, `LastModifiedComparator2` and `SaveVideoCallback` must stop using `videoPaths`. The scan completion in the delete callback moves to `MediaScanCompletionListener.INSTANCE`, so it no longer needs the holder. The gallery fragment gets the same Glide and inflater cleanup. The delete callback still removes by a position captured at bind time. A stale index would remove the wrong entry or throw. I'm not changing that behaviour here, but it deserves its own look.

A test should check the following. Binding a video row sets the file name and loads a thumbnail without crashing. Share builds a chooser whose text contains this app's name. Tapping delete shows a dialog titled "Alert!" with the file name in the message, and tapping outside it does nothing. "Cancel" leaves the list as it is. "Delete" removes the file and its entry from `savedVideoPaths`, and the list reloads.